The transfer and exchange forms load their account list from the wallet screens' endpoint, "wallets". Moving money is meant to draw from the backend's own list of accounts that money can move between. The forms should use that list and show only those accounts, with their balances.

Today the Retrofit interface that the transfer form and the exchange form depend on is WalletApi. Its getWallets() hits "wallets" under api/v2/my. The wallet screens own that interface and that endpoint. FormPresenter and TransferAmountViewModel borrow it, so the transfer flow is tied to whatever the wallet listing returns. I could add a second method to WalletApi. A separate interface is cleaner, though, because the two features can then change independently. So I'm introducing TransferAccountsApi with getWallets() on "transfer/accounts". It returns the same Result<ApiError, WalletList>, so the presenters' handling doesn't change. I'll also drop the unused Currency typealias while I'm in that file.

WalletApi itself stays with the wallet screens. Callers that built the forms from funds.my(WalletApi::class.java) need switching. That includes ExchangeTest and TransferTest. Any screen wiring probably needs the same switch, and the test fake server still needs a look to make sure it serves "transfer/accounts". The tests should still pin down the quoted rate and the currency filtering of targets once accounts come from the new endpoint.